In the remote-skin client target, a request with no platform type is answered with the bare result code 8. Readers have to know what 8 means, and the value can drift from the shared result-code definitions. The envelope should get the same result, identified by its meaning.

Today, when `platformType` is empty, `CTargetRemoteSkinClient` calls `aEnvelope.setResult(8, "Missing Platform")` and returns true. The comment above it says that both a missing platform and an unstartable platform end with result 8. The raw literal hides what the code means. Other places in this codebase are moving their literals onto `CResultCode` too: the widget set loader's `CException(2)` and the mounter's `CException(5)`. So I'll import `CResultCode` and use `MISSING_ARGUMENT` here.

I still need to confirm that `MISSING_ARGUMENT` equals 8, so clients see no change on the wire. I also need to check whether `setResult` accepts that constant's type directly. The factory-failure branch the comment mentions probably uses 8 as well and should get the same constant, and the comment itself could say "missing argument" instead of the number. A test should send an envelope with an empty platform type and assert that the result equals `CResultCode.MISSING_ARGUMENT`, that the message is "Missing Platform", and that no target is created.